The data-binding impl classes implement the shared callback listener interfaces from the generated callback package, such as OnCheckedChangeListener.Listener and the click listener. Their handlers are named onCheckedChanged2 and onClick2. Those names are unclear and sit close to the framework's own onCheckedChanged and onClick, so readers mistake them for overloads. The callback interfaces are being renamed to _internalCallbackOnCheckedChanged and _internalCallbackOnClick. Every binding impl has to follow so the project compiles again, and the comments that mention the old names have to be updated too.

In this car-edit binding impl, onCheckedChanged2 and onClick2 are marked @Override and take a sourceViewId plus the view arguments. Each one copies mViewModel into a local before it dispatches. The mboundView29 toggle is wired through CompoundButtonBindingAdapter.setListeners with a null InverseBindingListener. A comment explains that the toggle forwards to onCheckedChanged2 with id 1. The methods override interface methods, so their names have to match the interface exactly, and once the interface changes the old names no longer compile. The other binding impls that implement the same listeners (car-add, fence, staff and the insurance items among them) need the same rename.

I am renaming the methods in place and leaving the signatures, the local copy of mViewModel and the dispatch bodies as they are. Adding a bridging default method would keep the confusing names alive, and that defeats the point of the rename. The comment above the mboundView29 wiring names the handler, so it changes to the new name. Otherwise it would point at a method that no longer exists.

The remaining risk is a binding impl I miss, or a caller elsewhere that invokes onClick2 or onCheckedChanged2 directly. I still need to search the whole project for both old names. A test should fire a click and a checked change on a bound view, for example the mboundView29 toggle with id 1, and assert that the view model receives the event. That shows the listener wrappers now reach the renamed methods.